In the creator center, "Open my page" is simply greyed out while no account uid is loaded, so a signed-out user gets no hint about what is wrong. Tapping it should open the user's own page when a uid is known and otherwise show the sign-in-required notice. The creator center's quick actions should also come from the shared portal sections card, like the rest of the portal.

Today `CreatorCenterPage` builds its quick actions inline. The "Open my page" button uses `enabled = uid.isNotBlank()`, so with no uid it is inert and says nothing. The dispatcher branch for kind 22 already exists: it opens the page with `currentUserUid` when that uid is not blank and otherwise calls `promptSignIn()`. But it sits in the sibling part of `ActionDispatcher2`, not in this file. This file's header comment lists the kinds that live here (8, 9, 10, 13, 17, 23, 24) and says the rest wait in ActionDispatcher2.2.kt for other parts' names. I am moving kind 22 here, importing `PortalUiState`, adding 22 to that comment and deleting the branch from the other part, so the byte stays unique.

The page will draw `PortalSectionsContent` in mode 0, which probably hands kind 22 a triple of the open callback, the view model and a state holder. The casts are unchecked, so I still need to confirm that the mode passes them in that order. The branch reads `acc.value` when the button is tapped, so a uid that arrives after composition is used, and `isBlank` also treats a whitespace-only uid as missing. `PortalViewModel.promptSignIn` sets `notice` to `portal_sign_in_required`. A test should check both cases: with a blank uid, a tap sets that notice and never calls `onOpen`; with a real uid, `onOpen` gets exactly that uid.